Custom views in the app read their XML attributes through an assortment of separate styleable holder classes (ModuleR, AttrIds, ResourceStyleables, Attrs, AppResourceIds). This indirection is inconsistent and hard to keep in line with the declared attributes. Every view should read its styleables directly from the app's own R class.

TabViewPager builds its MagicIndicator and obtains a TypedArray through ModuleR.styleable.PagerSlidingTabStrip. It then reads index 1 as a pixel size, and the fallback is 50 raw pixels rather than dp. The same pattern shows up across the views: NothingContentLayout, RateFrameLayout, StrokeTextView, IndicateImageView and others each pull styleable arrays from a different holder class, although com.sohu.qianfan.R is already imported in NothingContentLayout and RateFrameLayout. The holders add one more place where the array ordering could drift away from the indices the code hard-codes. I'll switch each obtainStyledAttributes call to R.styleable and drop the imports that are now unused. I'll also point CommonNavigatorAdapter at the MagicIndicator library package, matching the CommonNavigator import, instead of the dt one.

I leave the index-based reads exactly as they are. Because of that, the R.styleable arrays need a check that their ordering matches what each view expects. For TabViewPager, index 1 must be the size attribute. A test should inflate these views from XML and assert that the read values, including the defaults, are unchanged.